The protocol2 struct classes, ElementMapHolder among them, are still written against the old wire codec package: WireStruct, WireReader and WireWriter. The codec now lives in the wup package under Taf names, so these classes need to move to that codec. The aim is for them to keep compiling and to encode and decode exactly as before.

ElementMapHolder extends WireStruct and overrides writeTo(WireWriter) and readFrom(WireReader). writeTo sets the context and writes itemsById only when it is non-null. readFrom calls begin, reads tag 1 as optional using the static cacheItemsById prototype, and assigns the result to itemsById. The only thing tying the class to the old codec is the import lines and the type names in these signatures. The calls it makes are setContext, write, begin, read and getContext. I expect the Taf types to offer the same calls, but I still need to check that against TafInputStream and TafOutputStream.

So I am doing a mechanical rename: the imports point to com.velrodor.taf.wup.codec, the class extends TafStruct, and the overrides take TafOutputStream and TafInputStream. I am not adding an adapter or keeping the old types alongside the new ones. The same rename has to go through IntPair, the list holders, BlockHolder, NamedRequest and the other protocol2 structs in the same change. Otherwise some of them will still extend the old base. The cast from read(..., 1, false) to Map and the null-skip behaviour stay as they are. A round-trip test should pin this down. A populated map should survive a write and read unchanged. A holder with a null itemsById should write nothing at tag 1, and reading that output should go through cleanly.